On devices with no mobile radio, such as Wi‑Fi‑only tablets, the main screen probably fails to show the weather even when Wi‑Fi is connected. Wi‑Fi‑only users should see the current temperature on the main screen like everyone else.

The connectivity check behind the main screen's weather probably asks the ConnectivityManager for the mobile network's info as well as Wi‑Fi's. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If the code uses that result without a null check, it likely throws, or it decides the device is offline, so the weather never appears. I'll make each network lookup tolerate a missing entry. Either network being connected should count as online, and a null entry should count as not connected. I prefer this to a bigger rework of how connectivity is detected. It leaves the existing online and offline behaviour alone, including the case where no network is connected, which the offline test still covers. I still need to check for other places that read the mobile network info the same way.

The test should pin down the wifi-only case. Wi‑Fi is reported as CONNECTED, and the mobile entry is explicitly null. The main screen should still build and show the temperature from the stubbed server. The text in R.id.chic_temperature should end with "(" + fahrenheit(41.84) + "°F)", the same check the online weather case already makes.